The profile options screen always shows "1.3" as the app version, whatever build is installed. It should show the version the installed build actually carries, so users and support read the real version. Today the label goes stale as soon as the version is bumped.

ProfileOptionsActivity builds txtVersion by taking the label's existing layout text, used as a prefix, and appending the literal "1.3". Nothing ties that literal to the build, so every release bump silently leaves the label wrong. The build already knows its version name through the generated BuildConfig, so I append BuildConfig.VERSION_NAME instead of the literal. I keep appending to the layout text, so the prefix from the layout is unchanged. I only update the comment so it no longer names "1.3".

AppVersionInterceptor carries the same hardcoded "1.3" as currentVersion, and it compares that value against the server's App-Version header. If only one of the two moves to BuildConfig, the screen and the version check could disagree. So I switch that one to BuildConfig.VERSION_NAME as well.

A test should check that the label reads the layout prefix followed by BuildConfig.VERSION_NAME. That way it keeps passing after a version bump, where a fixed expected string like "1.3" would break.